The machine comparison list screen no longer builds. The shared analytics builders, the list item callback interface, the base activity's view-setup hook and the field that tracks the in-flight comparison request have all been renamed elsewhere, and this activity still uses the old names. Bring the screen in line with those renamed APIs so it compiles again. Behaviour must not change: the same analytics events go out with the same keys and values, item taps still act on their action type, and an empty list still triggers at most one reload request.

This activity has three main jobs. It reports analytics through two trackers, ZLJDataTracker and SensorDataTracker. It receives taps on list items through an item-action callback with an actionType. It wires up its views in an overridden setup hook. It currently calls putClass, putString and putBoolean on both trackers and finishes each Sensors event with send. The item callback is onItemAction, the view hook is initView, and the guard against a second comparison request reads and writes contrastRequestId. The shared code has moved to new names, so each of these is now a compile error rather than a change in behaviour.

The Sensors builder now uses withString, withBoolean and withClassId for the page id, and ends with track. The ZLJ builder keeps putString and send but takes the page class through putPageClass. I switch both enter_page and click_enter_goods_details to the Sensors names. I leave every event name, key and value alone, including is_default, which is "1" only when the product id equals checkProductId, and the fixed business_type "5" and product_type "1". The enter_machine_comparison ZLJ event changes only its page-class call. The result activity is being moved to the same names, and I follow its pattern so the two screens stay consistent.

The callback becomes onItemClick, with the same position, view, item and actionType parameters, so the body and its branch on actionType 1 stay as they are. The view hook becomes initData2. The name is unclear, but it is the name the base activity now declares. I should check that the base class still calls it at the same point where it called initView, after the content view is set and before initRequest. If it does not, the findViewById lookups for the title bar, recycler view and refresh layout would run too early. The existing comment also says the lists are built in initRequest before loadData, so the relative order of these hooks matters.

The request guard is the part that needs the most care. When the list is completely empty, it asks RequestMgr whether the current request is still pending and calls requestContrastById with 4099 only if it is not. The renamed field has to be used for both the check and the assignment. If one kept the old name, the check would compare against a stale id and could fire duplicate requests. The declaration of currentRequest, whether it lives in this class or a base class, still needs a look. The adapter is moving from dataList to mList at the same time, but that is its own concern.

To test this, capture the Sensors payloads for entering the page and clicking an item and confirm the keys and values match the old output exactly. A tap with actionType 1 should still take the swap path. Emptying the list twice in quick succession should produce only one pending contrast request.